The blur panel no longer fits the kernel it sits on. Blur and bokeh filter parameters, saving an edited image, and the per-image edit status are all now reached in different ways, and the panel still uses the old ones. Applying a scaled session bitmap has two further problems. The result is stored under the session id instead of the current step. The status also keeps a result whose only reference belongs to the caller, and that reference is released later. The panel should build against the current kernel and save blur results the way the other panels do. The stored image must also stay valid after the render finishes.

Today BlurPanel builds its filter settings from nested classes inside FilterParams. In the no-shape case that is BlurFilterParams, and with a bokeh shape it is BokehFilterParams. Each goes into setting.mGPUImageFilterParams under the Blur or Bokeh key. The kernel now keeps its parameter types in the dataeditcenter params package, as FocusParam and BokehParam. So the two constructions switch to those types, with the same arguments in the same order and the same map keys. The FilterParams import goes away. Which key gets which type, and when bokehMode being null picks plain blur, does not change.

The save path calls StatusManager.submit with an ImageState built from the entry. It sets the image id to the session id captured in setupViews, then width, height and the overlays from OverlaysCtrl. The status manager's entry point is probably now saveStatus, and the builder now takes the panel rather than the overlays, so OverlaysCtrl's getPanel is used where getOverlays was. I keep the surrounding contract as it is. The session id captured in setupViews is still used rather than the current id read earlier. The ActionCallback still releases finalResult on each outcome, and the session is committed only on success.

applySessionBitmap is the part that changes behaviour. It reads the current image id and casts getEditState to ImageState. It then calls setRenderResult with status.getSessionId() as the index. That index looks wrong: the slot that should be overwritten is the current step. PimpleRemovalPanel's applyBufferToFeature now takes the status from getImageStatus, casts it to EffectStatus, and calls setResult at getCurrentStep(). I want BlurPanel to use the same way, so both panels overwrite the same slot the same way. Doing it with a one-off accessor only in this panel would drift from the other one.

The second problem here is ownership. The caller hands over a RenderResult, and renderAndSave releases the caller's reference afterwards. If the status just stores that object, it holds one that has been released. That probably shows up later as a blank or reused image when the step is displayed or undone. The fix I prefer is for the status to take its own reference, by calling result.retain() before setResult. I could instead stop renderAndSave from releasing, or copy the bitmap. But the release in renderAndSave is probably relied on by other callers, and a copy costs memory for no gain. Retaining here keeps the rule simple: whoever stores a result holds a reference. I still need to check whether PimpleRemovalPanel's path has the same issue. I also need to check whether setResult releases the result it replaces, because otherwise the old slot leaks.

The imports also need tidying. ImageState is imported twice. One copy can become the EffectStatus import, and ImageState is still needed for the builder. The import changes and the renames amount to making the file compile, so I want to keep them mechanical. The only intended change in behaviour is in applySessionBitmap.

A test should check several things. After applySessionBitmap and the caller's release, the status's result at the current step is still alive and has the expected dimensions. The slot written is getCurrentStep(), not the session id. With bokehMode null, a FocusParam lands under Blur. Otherwise a BokehParam with the quality level and process mode lands under Bokeh. On the save path, saveStatus gets the setupViews session id and the panel, the result is released exactly once on success and on failure, and the session is committed only on success.